Several network calls hardcode a raw server address, and some of them point at a different host than others. The SMS verification request is one of these. All requests should go to the app's single configured server, so that switching servers or environments is a one-place change and requests stop splitting across hosts.

Right now sendSms in PublicUtils posts to a fully spelled-out URL with an IP and port baked in, and the same pattern repeats across wallet, feedback, bank card, certification, upload-token and bill requests. Some of those literals use one address and some use another. So depending on the screen, the app talks to a different backend, and any server move means hunting down every string. The APIS class already holds the token and is imported in several of these places, so it is the natural home for the base host. I'll build each URL as APIS.HOST plus the existing path and query.

In files such as this one, I need to add the APIS import. I'll keep the path and query parameters exactly as they are, because only the host part should change. APIS.HOST probably needs to be defined without a trailing slash, since each path starts with one.

A test or manual check should confirm that the SMS code request reaches the configured host with the same path and the mobile parameter. It should also confirm that no hardcoded address literals remain in the request code.